The analytics helper reaches the application context through AppApplication.d(). That accessor name means nothing to a reader, and the rest of the codebase is moving to a descriptive, conventional way of getting the application instance. This call site should use that same accessor, so that Umeng init and event reporting stay consistent with the other utilities and keep compiling once the unclear accessor goes away. What gets reported, and when, must not change.

Today UmengUtils passes AppApplication.d() as the context in five places: the UMConfigure.init call inside init, and every MobclickAgent.onEvent variant. Those are the map-based overload, the UmengEntity list overload, onEvent(key), and onEvent(key, label). The name d() says nothing about what it returns. Other utilities such as the Glide cache module, the headers interceptor, Tutils and WxSDKUtil are being moved to AppApplication.getInstance() at the same time. If this file keeps calling d(), it falls out of step, and it probably stops compiling if d() is removed. So every call here should switch to getInstance().

This should only be a rename of the accessor, with no change in behavior. I still need to check that getInstance() returns the same application object d() did and is set up just as early in the application's lifecycle. Otherwise init could get a null context. The rest stays as it is. init still reads CHANNEL from the XML before calling UMConfigure.init. The map overload still falls back to onEvent(key) for null or empty maps, and the label overload still drops the label and records only the key. I'll also look for any other remaining callers of d() across the project. A test should confirm that onEvent with an empty map reports the key-only event, and that init hands UMConfigure the same application context.